The click listener field in the app-detect data binding is named `mflag`. The name gives no hint that it handles clicks on the title, and it reads like a dirty-flag variable. It should carry a name that says what it does. Behaviour must stay exactly the same.

AppDetectBindingImpl holds a single OnClickListener that the constructor creates as a FragmentClickHandler with id 1. It attaches that listener to titleText only when dirty bit 0x2 is set, which is the initial invalidateAll pass. The field is called `mflag`. In a class that also tracks dirtyFlags, that name is easy to mistake for flag state, so anyone reading executeBindings has to trace the field back to see it is a listener. Renaming it to mTitleClickListener ties it to titleText and to its role.

This is a pure rename. The field declaration, the constructor assignment and the setOnClickListener call all change together, and the handler id and dirty-bit check stay as they are. I still need to look for any other reference to `mflag` in the project, probably none since the field is private. A test should confirm that clicking titleText still goes through FragmentClickHandler with id 1.